Binding the standard player layout throws "Missing required view with ID" as soon as any one of its many child views is absent. A container that leaves out an optional control, such as the back button, cannot be bound at all, even though the player could run without it. Binding should succeed when optional controls are missing, and the binding's fields for them should simply be null. Only the views the player cannot work without should still be required. If one of those is missing, binding should keep failing with the same clear message naming the ID.

Right now `bind` walks the IDs in field order inside the `missingId` block. Each `ViewBindings.findChildViewById` lookup is followed by a null check that breaks out of the block. Breaking out is the only way to reach the `getResourceName` call and the `NullPointerException` with "Missing required view with ID: ". So every child is treated as mandatory: back, back_tiny, battery_level, the seek and progress bars, the text views, title, tv_speed, video_current_time and the rest. Lose any one of them and the whole bind fails. The comment before the throw even says a missing view never leaves a null field.

That is stricter than the player needs. A variant of the layout without a back button is reasonable, but today it crashes at bind time instead of just not offering that control. What really has to exist is the structural frame. The `layout_bottom` and `surface_container` lookups keep their break checks. I will look at the lookups between `layout_bottom` and `loading` to confirm which of them also stay required. Everything else becomes optional.

The alternative the code suggests is to keep every check and instead make sure every layout variant carries all the IDs, perhaps as hidden views. I don't like that. It forces dummy views into layouts that don't want them, and the failure only shows up at runtime as an NPE. Making the optional lookups nullable states the real contract: the binding reflects what the layout actually contains. So I drop the null checks for the optional views and keep the `missingId` label and the throw for the required ones.

Edge cases follow from this. The `id` variable is still assigned before every lookup, including the optional ones, so after a break it no longer means "the first missing view". It means the ID of the required lookup that failed, because the break only happens right after a required lookup. Lookups still run in field order, so the earliest missing required ID is the one reported. If rootView is not a ViewGroup, `findChildViewById` returns null for everything. That still fails on the first required view rather than producing an all-null binding. The cast of rootView to RelativeLayout still throws ClassCastException for a foreign root. I'll update the comments on `id`, on the lookup order and before the throw so they describe required and nullable views honestly.

There is more to change than the checks. The fields and constructor parameters for the optional views are probably still annotated `@NonNull`. They need to become `@Nullable` so callers are forced to handle null and the annotations don't lie. Kotlin callers that touch these fields, such as the player control code, will probably need safe calls. I still need to look at every site that dereferences `back`, `title`, `tvSpeed` and similar fields without a guard. Any XML that drops a view and relies on the old crash to catch mistakes also needs a look.

A test should inflate `my_jz_layout_std` and remove the view with ID `back` from its parent. It should then assert that `MyJzLayoutStdBinding.bind(layout).back` is null rather than catching an exception. Ideally a second case removes `surface_container` or `layout_bottom` and expects the `NullPointerException` whose message names that ID. That pins down that the required set still fails the way it does now.